The success callbacks in the reset-password, register and login screens parse the server reply into a local named `obj`. That vague name makes the response-handling code harder to read. Rename it consistently across these screens so the parsed server response reads clearly as the reply, with behaviour left exactly as it is.

In ResetPasswordActivity's `onSuccess`, the response string `res` is parsed into a JSONObject called `obj`. The code reads `code` from it, then `item`/`sessionKey` when the code is "0" and `msg` when it is "1". The name says nothing about what the object holds. The same pattern appears in RegisterActivity, including its `parseJsonFromServer(JSONObject obj)` parameter, and in LoginActivity. I'm renaming the variable to `reply` everywhere so the three screens match. I'm not extracting a shared parsing helper, because that would change structure and this is meant to be a pure rename.

The risk is leaving a stray `obj` reference. That would fail to compile, or in the register helper it could point at the wrong object. So I check every use inside each block: the parameter, the null check, the logging call, and the `code`, `item` and `msg` reads. The JSON keys, the branch conditions and the toasts stay identical. No new test is needed beyond confirming that the build passes and the existing flows behave the same.